The fan-club code passes bare numbers for the request type and the medal statuses, such as 1 for opening a club and 2 for renewal. Readers have to cross-check call sites to know what each number means. Replace them with named values so each call states its intent.

In RenewClickListener the renewal confirmation calls onOpenUpFanClubReq with the current top mic id, 1, and 2. The only hint that 2 means renewal is a comment comparing it with Go2OpenClickListener, which passes 1. The expired-medal item view also passes 2 for renewal, and the medal item view compares medal_status against 0, 1, 2, 3 and 4. I want one shared definition, and FansClubMgr is the place the other callers also reference. So here I use FansClubMgr.USER_RENEWALFEE_FANCLUB and update the comment to name both constants instead of numbers. A local constant in each listener would drift apart, so I don't add one.

The constant has to keep the value 2, or the server request changes meaning. The middle argument 1 stays a bare literal here, because I have no agreed name for it. A test should pin that the renewal path still sends 2 and the open path still sends 1.